In ToastHelper, showAnimation and hideAnimation each build an ObjectAnimator into a local variable and then return that variable at the end. The extra temporaries add noise. The two functions should read as direct expressions that return the animator, with no change in behaviour.

Both functions build an alpha ObjectAnimator, configure it inside an apply block, assign it to a local (show or hide), and then return that local on its own line after a blank line. The local is never used again, so it adds only an extra name and a stray return. I plan to return the apply expression directly. I'm not switching to expression-bodied functions, because the comment at the top of hideAnimation would sit awkwardly there and a block body keeps the layout as it is.

Behaviour does not change. The interpolator, the duration on show, the startDelay when isWithDelay is set, and the listeners all stay as they are. The existing comment about hiding always fading from alpha 1 remains true and stays. Callers see the same Animator type. No test needs to change beyond confirming that both animators still start and finish as before.